The theme screens in com.ixrovel.themelibrary look up their layouts, view ids, styles and animations through an AppResources indirection instead of the app's generated resource class. The theme fragment, adapters, activity and progress dialog should refer to the app's resources directly, so resource references stay simple and are checked at compile time.

Right now ThemeFragment inflates AppResources.ThemeLayout.gr_fragment_theme and finds its grid with AppResources.ThemeId.themecolor. The sibling classes do the same for their layouts, ids, the dialog style and the transition animations. This layer duplicates what R already gives me, and every new view means another entry kept in sync. The classes live in com.ixrovel.themelibrary, but the resources belong to com.ixrovel.music.videoplayer. So I import com.ixrovel.music.videoplayer.R explicitly and use R.layout.gr_fragment_theme and R.id.themecolor. Passing the ids in through a context or through getIdentifier lookups would keep the indirection and lose compile-time checking.

Behaviour should not change as long as each AppResources constant resolved to the same R value, which I still need to confirm. ThemeFragment, ThemeColorFragment, both grid adapters, ThemeActivity and AppProgressDialog all need the same switch. After that, whether AppResources can be deleted needs a look. A test should inflate both theme pages and the progress dialog and check that the grid and the check icon are found.